On the text translation screen, leaving the screen while a translation request is still pending can crash the app. It can also pop up a spurious "服务异常翻译失败，请稍后重试" toast for a request the user simply abandoned. Leaving mid-request should be quiet, with no crash and no failure message, since the user did nothing wrong.

TextTranslateFragment currently launches the translation in the fragment's own lifecycleScope. That scope outlives the view, so when the view is destroyed while the request is in flight, the coroutine keeps running. Once the response returns, the finally block touches binding.progressBar and binding.btnTranslate after the binding has been released, and that crashes. The catch path is also a problem. It calls requireContext() for the toast, and when the coroutine is cancelled, the CancellationException lands in the generic Exception catch and shows the failure toast. My fix is to launch in viewLifecycleOwner.lifecycleScope, so destroying the view cancels the request. I'll rethrow CancellationException before the generic catch, and make the finally block go through the nullable _binding so it only updates views that still exist. I could check isAdded instead, but that still leaves a coroutine running against a dead view. Tying the work to the view lifecycle addresses the cause.

The ViewScreensTest should pin this down. After one successful translation, it clicks translate again and detaches the fragment with commitNow, which destroys the view. It then waits and idles the main looper, capturing uncaught exceptions on the main thread. It asserts that nothing was thrown and that the toast count did not change.